When a split text frame has no start text or no end text, a recycled view holder can still show the text from its previous bind on that side. A missing start or end text should leave that side visibly empty, so stale text doesn't appear in lists.

Right now bind in the holder for MESplitTextFrame calls bindTextView for startText and endText only when each is non-null. A null value skips the call entirely, so splitFrameStartTextView or splitFrameEndTextView keeps whatever it showed last. With recycled holders that means another item's text leaks onto this row. The comment above the calls even admits this. The fix is to take the null branch explicitly and set the view's text to null, and to update the comment so it says a null value clears the view. I'd rather not push null into bindTextView, because its handling of a null argument probably isn't defined for that. Setting text directly is the smallest change.

Other properties bindTextView applies, such as styling, are probably left as they were on the cleared view. I still need to check whether that matters. The guideline handling through splitPercent stays the same. A test should bind a holder with both texts, rebind it with startText null and then with endText null, and assert that the matching view has empty text while the other keeps its new value.